Navigation events from the rewards screen can reach the home activity more than once. The home scaffold hooks up its rewards listener again on every pass that is not skipped, so listeners may pile up. Each rewards event should be handled exactly once, however often the scaffold is redrawn.

The scaffold lambda carries a comment saying its subscriptions are made again on every pass that is not skipped. For rewards, each such pass calls subscribe on getRewardsViewModel().events with a fresh HomeActivityCallback(homeActivity, 1). If subscribe appends a listener, as it probably does, the number of callbacks grows with every pass. One rewards event then fires several callbacks, which means repeated navigation. The callbacks would also keep hold of activity instances that may be stale.

I could move the call out of the recomposing block or guard it with a flag. A simpler fix is to route rewards navigation through a navigation manager on the rewards view model, whose setHandler replaces the current handler rather than adding one. That makes the call idempotent, so it does no harm to run it on every pass.

This requires the rewards view model to expose getNavigationManager(). I still need to check who else reads events, and what happens to an event emitted before any handler is set.

A test should run the lambda several times, emit one rewards event, and confirm the activity callback runs exactly once.